The settings screen still depends on the Kotlin synthetic view accessors to reach its toolbar. We want it to stop relying on that deprecated mechanism so the project can move off the Kotlin Android Extensions plugin. The action bar and the up button must keep working exactly as they do today.

Right now SettingsActivity imports kotlinx.android.synthetic.main.layout_settings.toolbar. After setContentView(R.layout.layout_settings) it passes that synthetic property to setSupportActionBar, then turns on the up arrow. Synthetics are deprecated, and the same import pattern is being removed from other activities such as RestoreBackupActivity. Once the plugin goes away, this import will no longer compile. The smallest drop-in fix is to look the view up directly with findViewById(R.id.toolbar) after setContentView has run. The call order already guarantees that the view exists at that point.

I'm not switching to view binding here. For a single toolbar reference, a binding class would be a heavier change than the screen needs, and plain lookup matches what the sibling activities are doing. The generic findViewById should infer the Toolbar type from setSupportActionBar's parameter. That probably compiles only if the toolbar id in layout_settings is an androidx Toolbar, which is worth checking. A quick launch check should confirm the action bar still appears with the up arrow.